The wallpaper receiver tells the service how to draw by passing bare numbers 1 and 2 as the "mode" extra. Nothing ties these to what the service expects, so a renumbering there would silently break redraws. The receiver should use the service's own named modes.

When the receiver handles a broadcast other than boot completed, it starts LegacyWallpaperService with the "mode" extra set to 1. On time, timezone or geo-location changes, it starts the service with mode 2. These literals only work if they happen to match whatever the service compares against. I'll reference LegacyWallpaperService.MODE_ON_DEMAND and MODE_PERIODIC instead. Those names are probably already declared on the service, since it is the side that interprets the extra. I still need to confirm they exist, are static, and hold 1 and 2 respectively, so the intent payload stays byte-for-byte the same.

The extra key stays the literal string "mode". I'm not touching it here, though it could get the same treatment later. Behaviour should not change at all. A test can start the receiver with a time-changed intent and with a non-boot intent, then assert that the service intent carries the periodic and on-demand values.